The scene render target in LoadLevelMode is set up with bare integers (6407, 9729, 33071) for its internal format, filtering and wrap modes. Nobody can tell what those numbers mean without looking them up. The texture setup should say plainly that it uses RGB, linear filtering and clamp-to-edge, matching the other texture setups in the game, with no change in behavior.

LoadLevelMode builds m_SceneTexture for the ObjectivesWindow. It calls setInternalFormat(6407), setMinFilter(9729), setMagFilter(9729), setWrapS(33071) and setWrapT(33071). These are the OpenGL enum values for GL_RGB, GL_LINEAR and GL_CLAMP_TO_EDGE. Unlike HelpMode, this file does not even have comments that name them. I'm replacing the literals with the named constants from android.opengl.GLES20, which needs that import. I'm not adding comments or local constants, because the platform already defines these names. HelpMode and SaveGameSlotWindow get the same treatment so all three setups read alike.

The GLES20 fields are compile-time constants with exactly these values, so the values that reach Texture2D are identical. Rendering, filtering and wrapping stay unchanged. There is no runtime test to write. The check is that the objectives view still draws the same, and that the file compiles with the new import. I'll also probably need to look for other Texture2D setters in the project that still take raw GL numbers.